The engine is now driven from tests and a start command on several threads. The service's record of its worker thread may not be visible across threads, and createTask's documentation leaves unclear what its oddly named parameters carry. Both need fixing.

ConnectivityServiceImpl keeps its worker thread in a plain field beside the executor. Probably the worker writes it and other threads read it, for example to tell whether a call is already on the worker. With the new Robolectric tests and the start command, those other threads can be the test thread or the main looper. Without a memory guarantee, a reader may see a stale null. Marking the field volatile is the smallest fix. Only the reference needs publishing, so a lock would add little. The neighbouring fields such as syncWaiting and state probably still need a look to see which threads touch them.

The javadoc for createTask speaks of a licence key but says nothing of what device and params hold. I am documenting which argument is the key, which is the app package, which is the calling package, and the names the two packages are sent under. A test should check that the engine still reaches READY on the loopback network.